In the render loop of RenderView, the variable holding the thread's start time is called `t`, which hides that elapsed time counts from thread start rather than from the previous frame. It should read clearly, with no change in behaviour, as part of a wider cleanup of unclear names and magic values.

In `run()`, the render thread captures `System.currentTimeMillis()` once into a local `t` before the loop. Each pass, while holding `frameLock`, it locks the canvas and, if the canvas is not null, calls `drawLayers` with the current time minus `t`. The comment above it already says the elapsed time counts from thread start and not from the previous frame. A reader who skips that comment could easily take `t` to be a per-frame timestamp. I'll rename it to `startTime` so the name carries the meaning.

This is a rename only. The value, where it is read, the `running` check, the null-canvas skip and the unlock-and-post step all stay the same, so no test needs to change. At most a test could check that `drawLayers` gets a non-decreasing elapsed value across frames. Alongside this, WaveView gets `Canvas.ALL_SAVE_FLAG` in place of the literal 31 and drops a redundant temporary, and WaveBgView's `setPaintColor` parameter becomes `isOn`. I still need to check whether any other subclass or caller depends on these names.